The QR code generator hardcodes "PNG" as the image format in both writeToFile and writeToStream, and the logo loader hardcodes "logo.png" separately. These values should each be defined once, so they stay consistent and can be changed without hunting through several classes.

Today DefaultQrcodeGenerator.writeToFile and writeToStream each pass the literal "PNG" to ImageIO.write, once with a File and once with the OutputStream. Each call sits in a try whose finally clears qrcodeHolder. LogoResource.getLogoStream also embeds "logo.png" as a classpath resource name. These duplicated magic strings can drift apart if someone edits one call and not the other. I'll point both write calls at a single QrcodeDefaults.FORMAT, holding "PNG" so the output doesn't change, and have the logo lookup use CrabConstants.LOGO_FILE. Those holder classes probably need to be created or extended, and their names need checking. The try/finally and the holder cleanup stay exactly as they are.

I'm keeping a plain string constant rather than making the format a parameter or a field. That keeps the public QrcodeGenerator interface unchanged. A test should confirm that both write methods still produce PNG data and that the holder is cleared even when writing throws. It should also check that getLogoStream still finds the logo, or returns null when it is absent.